When an image goes through the OCR path in the test activity, the certifyId field never gets set. The toasts that print certifyId then show null until face verification has run once. They should show the id of the request actually made, whichever path made it.

In the OCR branch, the code reads mCertifyIdText into a local String named certifyId. That local hides the field of the same name, so the field stays unchanged. The face verification branch assigns the field directly, and a comment there already says the field is set on that path only. That is why the toasts print null after OCR. The fix is to drop the local declaration in the OCR branch and assign the field, so both paths write the same state.

I could instead pass the id into the toast code. But the toasts already read the field, so one consistent assignment is the smaller change. The face-path comment must change too: the field is now set on both paths and holds the id of the last request. One edge case remains. If getBitmap throws an IOException, the field is never assigned on that attempt, because the read comes after the decode. A test should run OCR first and check that the toast shows the entered id, not null.